DownloadsFragment builds the lazy store owner behind its DownloadsViewModel through an unclear helper, e.Q from the sd package. The fragment should use Kotlin's standard lazy instead, keeping the view model scoped to the fragment, so this wiring is readable and no longer tied to that helper.

At present the fragment produces `lazy` by calling `e.Q(new StoreOwnerProvider(fragmentProvider))`. That same `lazy` feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, which `s_2.s` then uses to create the view model. What `e.Q` does is unclear, and it is the only reason `sd.e` is imported. I want `LazyKt.lazy` with the same `StoreOwnerProvider` instead. The comment stays true: the store owner is still this fragment.

`LazyKt.lazy` returns a plain Kotlin `Lazy`, which probably doesn't match the type the three providers take for `lazy`. So I wrap it in `d_2`, which is probably an adapter in the same package. I still need to confirm `d_2` accepts a `Lazy` and behaves the same as before. The same goes for thread-safety, because `LazyKt.lazy` defaults to synchronized.

The import changes from `sd.e` to `kotlin.LazyKt`. Other fragments that use `e.Q` may need the same treatment. A test should check that the view model resolves and is scoped to this fragment rather than the activity.